Several lookup methods in our database helper, covering place actions, place rewards, place loyalty, user loyalty and place lookups, cast the result of objectAtCursor to the exact type it already returns. These casts do nothing, add build-warning noise, and make the code look as if the returned type were uncertain. That hides the real type contract and could mask a genuine mismatch later. I want these reads to rely on the declared return types, with no change in behaviour, so the build is cleaner and the types stay honest.

Each of these methods builds a temporary model object, such as tempObject or returningObject, runs a query, moves the cursor and calls objectAtCursor(this, cursor). It then casts the result to PlaceActionsItem, PlaceRewardsItem, PlaceLoyalty?, UserLoyalty? or Place?. In the list methods the result goes straight into a local declared with the concrete type, objectInfo: PlaceActionsItem or objectInfo: PlaceRewardsItem, and then into objectsFound. In the single-object methods it goes into object1. The intent is plainly that the model's objectAtCursor yields its own type.

I am touching no other file, so for this to compile, objectAtCursor on each of these receivers must already be declared to return the specific model type, probably through a covariant override or a generic base. That makes every one of these `as` casts a no-op that the compiler probably flags as unnecessary. The fix is to drop the cast and let the declared type on the receiving variable do the checking. I am not adding a safe cast (`as?`) or a helper. A safe cast would turn a future type mismatch into a silent null, and a helper adds indirection for no gain. With plain assignment, a mismatch becomes a compile error rather than a runtime ClassCastException, which is the better failure mode.

There are nullability edge cases. object1 is nullable in the loyalty and place lookups, and assigning a non-null return to a nullable variable is fine. If objectAtCursor already returns a nullable type, the assignment still type-checks against those nullable variables. For the list loops, objectInfo is declared non-null. If the list return type were nullable, the build would fail here instead of passing, so the compiler tells me at once whether my assumption holds. The surrounding behaviour stays the same: the count > 0 checks, moveToFirst, the isAfterLast loop, the finally blocks that close the cursor, and the SQLiteException catch in the place lookup.

No runtime behaviour changes, so no new logic needs testing. Existing tests that read place actions, rewards, place loyalty, user loyalty and places should still return equal objects. A useful check is that a lookup on an empty result still returns null, and that list queries still return every row in cursor order. The main confirmation is a clean compile with the unnecessary-cast warnings gone at these sites.